The sign-in screen still calls the old service facade, `SolnotorApi`, to get the user hex and to build signed URLs. It also calls a confirm-dialog helper by an outdated name. The rest of the app is moving to the renamed `ShowApi` facade and to the current `DialogUtil` naming. SignInActivity should follow so it compiles and behaves the same way the other sign-in, lottery and ads web screens do. Page loading and the reward confirmation must not change.

SignInActivity builds the sign page URL in `loadUrl` by formatting in `SolnotorApi.getUserHex()` and the client info, then passing the result through `SolnotorApi.buildUrl`. The sign-rule branch does the same for the intro page, but formats in only the client info, with no user hex. When the sign-in result comes back it notifies `MainActivity.instance` and shows a reward confirmation through `DialogUtil.showConfirm`. The facade is being renamed to `ShowApi` across the project: SignInFragment and LotteryWebActivity already call `ShowApi.getUserHex()` and `ShowApi.buildUrl`, and AdsWebViewActivity already calls `ShowApi.getUserHex()`. So this file would probably break once the old import is gone. The confirm call likewise needs to use `showConfirmDialog`, which LiveRoomActivity uses with the message, two labels and two listeners. Here I call it with just the message, a click listener and a dismiss listener. I should still check that this overload with a dismiss listener exists in DialogUtil.

I'm only changing the names. The URL templates, the `rewardSwitch=1` parameter, the cache clearing, the title text and the listener classes stay as they are. I could also take this chance to deduplicate the sign-page URL building shared with SignInFragment, but that belongs in a separate change. A test should check two things. First, the built sign page URL carries the same user hex and client info as before, and the sign-rule URL the same client info. Second, a successful sign-in still shows the confirm dialog and, on dismiss, triggers the existing dismiss listener.